The quantity input popup crashes when the entered quantity is not a valid whole number. Confirming a malformed value crashes it, and so does pressing the reduce button while the field is empty. Both cases should show a message or do nothing instead of crashing.

On confirm, the handler already rejects empty text with "请输入数量". It then calls Integer.parseInt on tvNum's text to reject zero. Any non-empty text that isn't a valid int makes parseInt throw NumberFormatException and crash the popup. That could be a value past int range or stray characters, depending on how the field is set up. The reduce click listener calls parseInt on tvNum directly with no empty check, so an empty field crashes there too.

For confirm, I'll wrap the zero check in a try/catch for NumberFormatException. On failure it shows "数量格式有误" and returns, the same way the other validation branches return. For reduce, a simple TextUtils.isEmpty guard that returns early is enough, since there is nothing to decrement. Whatever parses tvNum further down in confirm and in the increase handler still needs a look. Tests should cover confirm with an overflowing value, confirm with zero, and reduce with an empty field.